The voice room's select-game dialog uses a page indicator class that lives in the guild view package and exists only for the guild's select-game dialog. Other screens need the same circle/icon tab indicator for paged views. The indicator should be a shared base view, and this dialog should use the shared one, so there is a single indicator to maintain instead of copies per feature.

Right now VoiceRoomSelectGameDialog declares mIndicator as a SelectGameDialogCirclePagerIndicator from com.duowan.xgame.ui.guild.view. In its setup it casts the view found by R.id.dvrsg_indicator to that type, next to the GViewPager at dvrsg_pager. A voice room dialog reaching into the guild package for a general paging widget is the wrong dependency. The indicator is being moved into com.duowan.xgame.ui.base.view as CircleIconTabPagerIndicator, where GViewPager already sits. This dialog then imports and casts to the new type. The field, the findViewById lookup and the click wiring stay as they are. Only the type changes.

The cast has to match the view that dialog_voice_room_select_game inflates, so the layout XML must name the new class. Otherwise the dialog throws a ClassCastException when it opens. The guild select-game dialog and its layout probably need the same edit, and any remaining references to the old class should be searched out. I keep the class's methods the same, so the calls made on mIndicator here, probably setting the view pager, still compile. To test it, open the dialog with one page and with several pages of games, and check that the indicator follows swipes and the left and right buttons.